The account settings screen still drives account binding through the old presenter in the legacy `presenter` package, while other presenters are moving under the `app` packages. It should use the app-side bind-account presenter instead, so binding behaves the same as the rest of the app.

Today `AccountSetActivity` imports `presenter.BindAccountPresenter`, keeps it in the `accountPresenter` field, and builds and attaches it in `init()` with `attachView(this)`. That startup code also sets `switchBind` from `UserPrefs.getSnsUserType() == 2`. I could edit the legacy class in place, but other screens may still depend on it. Pointing this activity at a separate `app.presenter.BindAccountPresenter2` keeps those callers as they are. The swap touches three places: the import, the field type and the constructor call. The rest of the activity, including the switch setup, stays as it is.

Two things need checking before the swap. Presenters like `RenewalPresenter` cast the attached view to their own view interface in `attachView`. If the new presenter expects an interface this activity does not implement, `init()` fails when it attaches. Every method the activity calls on `accountPresenter` must also exist on the new class, with the same callbacks into the view. A test should open the screen and confirm that attaching succeeds. It should also run a bind action and a logout through to their view callbacks, and check that `switchBind` still shows on only for SNS user type 2.